The generated view-binding classes, including the add_card_dialog binding, look up their child views through a helper called c_2.K from the d6 package. The name says nothing about what it does. Several sibling bindings likewise implement an interface named a_2 rather than ViewBinding. These classes should use the standard AndroidX view-binding lookup, so that readers recognise the code and it does not depend on an unclear internal helper. Binding behaviour must stay exactly the same. The same views are required, they are checked in the same order, and the same missing-view error is raised.

Right now `AddCardDialogBinding.bind` walks eighteen required child IDs in a fixed order, from `back_btn` through `view35`. Each step first sets `id`, then calls `c_2.K(rootView, id)`. If the result is null it breaks out of the `missingId` block, so whichever `id` was set last is the one reported as missing. The class already implements `androidx.viewbinding.ViewBinding`, but the per-view lookup goes through `c_2.K` from `d6`. It is unclear what that helper is. From how it is used, it behaves like a typed child-view finder. The results are assigned straight to `ImageView`, `Button`, `EditText` and other typed locals with no casts, so it must be generic in its return type.

The problem is not incorrect behaviour but readability and dependency. Anyone reading the binding has to go find out what `c_2.K` does. AddCardDialogBinding and ActivityCheckoutBinding cover the same card-entry views, and ActivityCheckoutBinding uses a different helper, `util.ViewLookup`, for the same job. The setting-numbering and header-footer bindings go further and implement `a_2` in place of `ViewBinding`. I want every binding to rely on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings normally use, and it has the same shape: a root view and an ID in, a typed view or null out.

In this file the change is mechanical. I swap the `d6.c_2` import for `androidx.viewbinding.ViewBindings` and replace each `c_2.K` call with `ViewBindings.findChildViewById`. `ViewBindings.findChildViewById` is generic on its return type, so I can keep the call sites without explicit casts, just as they are today, and let inference choose the target type. The sibling files already carry explicit casts, which are harmless there. I could add casts here for consistency, but that would mean touching every line for no change in behaviour, so I leave the assignments as they are. I also considered wrapping the lookup in a small project-level helper. That would only bring back the same indirection I am trying to remove.

The edge cases are about keeping the ordering and failure semantics unchanged. The `id = ...` assignment still comes before each lookup, and the null checks and `break missingId` stay as they are. So when several views are absent, the first one in field order is still the one reported. A view that exists but has the wrong class still fails with a ClassCastException at the assignment rather than being reported as missing, because the implicit generic cast happens at the same point. I should check that `findChildViewById` searches descendants of `rootView` the same way `c_2.K` did. If `c_2.K` searched differently, a view nested inside an included layout could behave differently, and that needs a look.

Beyond this file, the other bindings need the same treatment. ActivityCheckoutBinding moves off `ViewLookup`. ActivitySettingNumberingBinding and ActivitySettingHeaderFooterBinding move off both `c_2.K` and `a_2`, switching to `implements ViewBinding` with the matching import. Any code that refers to these bindings through `a_2` probably needs updating too, and I need to check whether `c_2` or `ViewLookup` still has callers once the conversion is finished, or whether they can go.

A test should inflate add_card_dialog and confirm that `bind` returns a binding with all eighteen fields non-null. It should also build a root that lacks one required ID and check that the error names exactly that ID. When two IDs are missing, for example `back_btn` and `view35`, the report should name `back_btn` because it is checked first. A third case should put a view of the wrong class under a required ID, to confirm it still throws a ClassCastException rather than the missing-view error.